When the server answers a request with anything other than 200, the response body is never read. The pooled HTTP connection therefore does not go back to the pool. After enough non-OK replies, later image downloads and JSON requests may stall waiting for a connection. Non-OK responses should leave the connection reusable.

In Sender, both the bitmap fetch and the JSON send only touch the entity when the status is HttpStatus.SC_OK. That path reads the bytes with EntityUtils.toByteArray or EntityUtils.toString, which drains the stream. Any other status, such as a 404 or a 500, leaves the entity unread. With a pooled client manager the connection stays leased until its content is consumed. A run of error responses can probably use up the pool and block later requests.

The smallest fix is to add an else branch in each method that calls consumeContent() on the entity when it is not null. Some non-OK responses, like a 204 or a HEAD-style reply, may have no entity, so the null check matters. I prefer this to aborting the request, because consuming the body keeps the connection alive for reuse instead of closing it. The IOException path still needs a look. A test should send repeated non-200 responses through a small pool and check that later requests still complete.